The firmware updater builds and logs netloader packets using bare numbers: the 8-byte header size, the 248-byte data limit and the command codes 0x01, 0x02, 0x04 and 0x06 appear inline wherever they are needed. A reader cannot tell which command is which without the protocol notes, and nothing keeps the repeated sizes in step. `connect()` also fetches the firmware properties and never uses them. I want these protocol values to live in one named place next to the packet format, and the unused lookup gone. The bytes sent and the logged output must stay exactly the same.

In `UpdateFirmware`, every place that touches a `NetloaderPacket` uses a raw protocol number. The debug dump prints the first 8 bytes as the header, then reads data from `j+8`. `connect()` sends command 0x01 to ask for the hardware id and bootloader version. The erase path uses 0x04 and the exit path uses 0x06. The programming loop uses 0x02 and fills at most 248 bytes per packet, checking `iDataBytesSent < 248` in the loop and `iDataBytesSent > 248` afterwards. The trailing comments help a little, but the numbers only have meaning because the packet layout sits in another class. If that layout changes, every copy here has to be found by hand.

The packet class already owns the buffer, the offset, the command and the data length, so its header size, payload size and command codes belong there too. I will add named static constants on `NetloaderPacket`: `HEADER_LENGTH`, `DATA_LENGTH`, `CMD_ID_REQUEST`, `CMD_WRITE_EEFLASH`, `CMD_ERASE_PROGMEM` and `CMD_EXIT_BOOTLOADER`, and refer to them from here. I prefer this to private constants in `UpdateFirmware`, because the values describe the wire format, not this caller. Any other code that builds packets should use the same names. I am not adding an enum either: `setCommand` takes an int, and wrapping it would touch more code than this cleanup needs.

The values must match what they replace exactly. That means 8 for the header, 248 for the data, and 0x01, 0x02, 0x04 and 0x06 for id request, write, erase and exit. The data limit is used twice: as the fill bound in the loop and as the guard after it. Both must read the same constant so they cannot drift apart. After this change the guard's error text, "ERROR! Data length must be less then 249", still spells out the number. It will go stale if the limit ever changes, and that is worth noting even if I leave it alone now. The other literals here, such as the offset 0x13 in the exit request and the data length of 5 in the id request, mean something different, so I will not turn them into packet constants.

`connect()` starts with `AppProps.getInstance().getFirmwareProp()` and throws away the result. `UpdateWebfiles.connect()` does the same with `getWebpageProp()`, and its comment already admits the value is unused. I will remove both calls and fix that comment so it only states that the method reports success. Before deleting them, I still need to check the getters for side effects such as lazy loading or caching that later code relies on. If `getInstance()` or a getter does more than return a field, taking the call out of `connect()` could change when properties first load.

Beyond the packet class and the two updaters, I should search the project for any other code that builds or parses netloader packets with the same literals and switch it over too. That keeps a single source for these values. The buffer size inside `NetloaderPacket` should probably be expressed as the header length plus the data length, if it is not already, so the class stays consistent with itself.

A test should fix the constant values to 8, 248, 1, 2, 4 and 6, so that an accidental edit breaks the build rather than the device. A second test should build an id request, an erase, a write and an exit packet and compare the buffer bytes with what the old literal code produced. The hex dump in the debug path should also still print exactly 8 header bytes, followed by `getDataLength()` data bytes starting at index 8.